The view binding classes, DialogInputBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from the z0 package (y in some other binding classes). These names are unclear and not part of any library the rest of the app uses. That makes the bindings hard to read and ties them to helpers nobody maintains. The bindings should use the standard AndroidX view binding interface and lookup helper, and behave exactly as they do today: required views are checked in the same order, and bind fails on the first one that is absent.

Today DialogInputBinding implements a_2 and resolves each of its six id-based children through b_2.a(rootView, id): et_content, iv_close_input_share_dialog, ll_content, title_text_view, tv_describe_text_view and tv_ok. The root LinearLayout is taken by casting rootView, not by a lookup. Each lookup sets id first and breaks out of the missingId block on null, so the id reported names the first absent view. From the call sites, b_2.a behaves like findChildViewById and a_2 plays the role of ViewBinding. I still need to confirm that a_2 declares nothing beyond getRoot.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the typed assignments compile without casts. Some sibling files use explicit casts, but I keep this file cast-free. Defining local aliases or keeping a_2/b_2 as thin wrappers would leave the unclear names in place, so a straight swap is cleaner. The lookup order, the null checks and the missingId labelled block all stay as they are, so the reported id does not change.

This touches more than one file. Other bindings import the same helpers from z0 or y. Some of them also refer to R.ViewIds instead of R.id and need that fixed too. I also need to check that the viewbinding artifact is on the module's classpath, and that no caller passes these bindings around as a_2. A test should inflate dialog_input and confirm that bind returns all seven fields non-null. It should also bind against a layout missing one view, for example tv_ok, and assert that the NullPointerException names that id. A layout missing two views should report only the one checked first.